The reminder screen's code uses names that do not match what the values are, which makes it hard to read and easy to break. The gift-ad flag's name does not describe the ad state it tracks. The fifth column read for each reminder is named after a ringer mode even though it goes into the reminder's message slot. The item-click callback takes unnamed-looking arguments (`i`, `status`), and a few locals are cryptic or exist only to be checked once. Please make the names say what the values are, without changing how the screen behaves.

Right now AddReminderActivity keeps a Boolean called giftAdPending. It starts true. Tapping the gift icon sets it false. The interstitial's close callback sets it back to true and reloads. onAdLoaded sets it false again. "Pending" does not describe any of these moments. The value really tracks whether the interstitial has been dismissed, so I am renaming it isAdDismissed. TurnOnOffWifiActivity already uses that name for its own flag, which was called adClosed before, so the screens will read the same way. I am only changing the name. Every assignment keeps the same value at the same point in the listener. I am not going to fix or question the state machine itself in this pass, because that would change behaviour.

When the reminders are loaded from the cursor, column 4 goes into a local called ringerMode, which is then passed as the fifth argument to ReminderData. The reminder constructor probably treats that argument as the reminder's message. Calling it ringerMode looks like a leftover copied from one of the silent-mode screens. I will call it message. I should still check ReminderData's field and constructor parameter name to confirm that it really is the message and not something else. The read order stays the same: columns 0 through 4 in sequence.

OnReminderItemClicked currently takes (int i, String status). The int is a list position; it is put into the "Position" extra for GetReminderLocationActivity. The string decides whether the location-update path runs, which happens when it is null or empty. Naming them position and action says both things. In Java, parameter names play no part in overriding. Even so, I want to look at the listener interface declared in the adapter and keep its names matching, so the two don't drift apart.

The smaller tidy-ups follow the same idea. In getDoNotDisturbAccess I am renaming noManager to notificationManager. The assert and the isNotificationPolicyAccessGranted check both use it and stay otherwise identical. In the permission result handler, the temporary go exists only to be negated once. I am inlining SharedPrefs.getBoolean(mActivity, "GO_OS") into the if. That keeps the same call, key and condition, so the DND prompt is still gated exactly as before. The same kinds of renames and inlines are happening in ConfigurationActivity, TurnOnOffWifiActivity and AddLocationData. I want this file to match their style rather than invent a different convention.

The main risk is missing a reference. giftAdPending may also be read outside the lines I am touching, for example in a back-press or resume handler. A Java rename fails at compile time if I miss a use, so a clean build is the first check. Anything that touches these names by string would not be caught that way, so I will search for the old names across the project. The intent extra keys "fromWhere" and "Position" and the preference key "GO_OS" are runtime contracts, so none of them change.

Since nothing should behave differently, a test should pin down the existing behaviour. Loading reminders from the database should produce the same ReminderData entries, with column 4 in the fifth slot. Clicking an item with a null or empty action should launch the location activity with the right "Position" when permissions and location are available. A granted permission result should request DND access only when "GO_OS" is false. The ad flag should go false on gift tap, true on close and false on load.